The notification list row sets the profile image's border colour through an explicit setter call. It is out of step with the cleanup happening across the view holders and should use the idiomatic Kotlin style, while each notification type keeps its icon and border colour.

In the branches that pick a notification's look, the holder sets ivNotificationType's drawable and then calls setBorderColor on ivNotificationUserProfile. It uses color_shopping_noti_type for the fallback branch and color_pink_five for the social branch. The comment says a null notification or moduleCode also falls into the shopping branch. I want to assign borderColor as a property instead of calling the Java-style setter. The profile view probably exposes a getter/setter pair that Kotlin maps to a property, so this should compile to the same call. I'm keeping the colour lookups through ContextCompat.getColor and the drawables exactly as they are, so the rendering should not change.

This is part of a wider pass over the view holders. Those call showImage as an extension on the context, using the placeHolder argument name wherever they name that argument. They also call changeTextViewColor, handleTextViewVisibility and showLog in their new receiver or argument forms, so their call sites need updating too. A binding test should check that a social notification gets the pink border and a null or unknown moduleCode gets the shopping border.